Pressing back while the full-screen stories are open should close them right away, not leave the user waiting until the current story's time runs out. That behaviour needs a test so a regression that breaks back handling on stories gets caught.

FullscreenStoriesTest already covers the stories closing by themselves when time is up, with a check that closing happens within 7_000 ms of uptime. It also covers a short tap that skips only to the next story. Nothing checks the back button. A user who presses back expects the stories to close at once, and a timeout close could hide a broken back handler because the stories would close anyway. Since no other code file changes, I assume the back handling already exists and only the test is missing. That still needs a look.

The test follows the shape of the others. It starts main through AppRun, opens the deep link syredex://app/fullscreen_stories?source=promo with DeepLinkActivity, and waits for page 0. Then it calls main.onBackPressedDispatcher.onBackPressed() and uses step to wait for closed(main). It asserts the close happened within the same 7_000 ms bound. I go through the dispatcher so the test hits the registered callbacks, the same as a real back press would.